The shared static fields on OtpDataManager have misleading names. The field holding the user ID is called defaultMode, the one holding the customer name is userName, the image file name is deviceId, and the files directory is otpType. Code that reads these fields is easy to misread and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In this activity, the duplicate check compares each entry's left value, the id, against OtpDataManager.defaultMode, and its right value, the card name, against OtpDataManager.userName. selectAndStart writes the id and card name into those same two fields before calling verifyPin. Its Javadoc also names those fields. The names say nothing about what the fields hold, so I am renaming them in OtpDataManager to userId and customerName. Along the same lines, deviceId becomes imageName, otpType becomes filesDir, and ownerId becomes otpData. This is a pure rename. The comparisons, the assignment order and the verifyPin call all stay as they are.

A rename only holds together if every reference moves at once. That includes OTPGenerateActivity's onResume and verifyOwner, all three places in PinVerificationActivity, and the screen test's setUp and signIn helpers. Any remaining references in other files still need a search. Existing tests should keep passing with only the field names changed. The case that matters is an ID-list entry that matches the current user and is detected as already listed.